The schedule list adapter builds its delete and send confirmation dialogs, its highlight colour and its row backgrounds through calls with unclear names, such as `android.support.v7.app.l.a_2` with methods `a`, `b` and `c`, and `a.b.f.a.a_2`. Overloads like `a(...)` variously set the icon, message or a button, so nobody can tell from reading which part of the dialog a call fills in. I want these calls expressed through the readable, documented support-library API, with every dialog, colour and background behaving exactly as it does now. This matters so the adapter can be reviewed and maintained safely.

Two methods in this adapter build a confirmation dialog. `showSendDialog(index)` is one. The other shows the delete-schedule prompt. Both create an `android.support.v7.app.l.a_2` builder on `getContext()`, call `b` with the schedule title from `ScheduleStore.sortedSchedules.get(index)`, and then call `a` four times. Those four calls set the `ic_warning` icon, a message string, a positive button with a string and a listener, and a negative button with `R.string.dialog_button_no` and a listener. A final `c()` shows the dialog. Elsewhere, the constructor builds the shared `highlightSpan` from `a.b.f.a.a_2.a(context, R.color.MainPink)`. The background setter uses `a.b.f.a.a_2.c(getContext(), color)` on both sides of its API-16 check.

The problem is readability, not behaviour. The only way to tell the `a` overloads apart is by their argument types. An `int` alone is the icon, a `String` alone is the message, a `String` plus a listener is the positive button, and an `int` plus a listener is the negative button. That is easy to get wrong when editing. The names give no hint of what each call does.

I will replace each call with its documented equivalent. The builder becomes `AlertDialog.Builder`. Then `b` maps to `setTitle`, the four `a` calls map to `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `c` maps to `show`. The colour lookup becomes `ContextCompat.getColor` and the drawable lookups become `ContextCompat.getDrawable`. I will keep the call order, arguments and listener objects exactly as they are: `DeleteEventConfirmListener`, `CancelDialogClickListener`, `DeleteEventDialogListener` and `EventDialogDismissListener`. The only visible difference should be the names. The other dialog sites in the project get the same mapping, including the bookmark and history delete listeners, `Main` and `ReminderFragment`. Each also needs the `AlertDialog` import. In `ReminderFragment` the positive button is currently set through `b(int, listener)`, not `a`, so that site needs care rather than a blind substitution.

The two dialogs here share a lot of structure, so one shared helper for warning confirmations is tempting. I am choosing not to write one in this pass. A direct one-to-one mapping is easy to check against the current code. A refactor mixed into a rename would hide any behavioural slip. A helper can come later, once the calls are legible.

A few edge cases need attention. The `Build.VERSION.SDK_INT < 16` branch must still call `setBackgroundDrawable`, and the other branch must still call `setBackground`. The surrounding try/catch that logs to "Error" stays as it is. `ContextCompat.getColor` is the right choice over `Resources.getColor`, which is deprecated on newer APIs. The span must still be created once in the constructor and shared by every row. Both dialog methods still assume `index` is valid in `ScheduleStore.sortedSchedules`, because the title and the listeners use it. The comment documenting that assumption stays.

A test should open each dialog for a known index. It should check that the title matches the schedule's title, that the icon is `ic_warning`, and that the message and positive-button text match the delete or send strings. The negative button should read `dialog_button_no`. Pressing each button should trigger the expected listener: the positive button deletes or sends for that index, and the negative button just dismisses. It should also confirm that a highlighted row renders in `MainPink` and that backgrounds are still applied.